Several names in the home and profile screens say the wrong thing, which makes the code hard to follow and easy to misuse. The offers response model exposes its offers list through accessors named after cities. The home screen stores offers in a variable called `cities`. The distance helper calls its kilometre result "distance in meter" and uses single-letter intermediates. The profile screen has misspelled names such as a triple-"s" password flag and "prefrences". I want every name to describe what it holds, with no change to what the screens display or compute.

The offers call in `HomeFragment` reads `response.body().getCities()` into `List<Offers> cities`. It falls back to an empty list when that is null, hides `recyclerView1` when the list is empty, and passes it to `ItemMainAdapterOffers`. The accessor is on `ModelOffers`, and it really returns the `offers` field. So the model is the root of the confusion, and I rename `getCities`/`setCities` to `getOffers`/`setOffers`. The field keeps its name and its `@Expose` annotation, so the JSON mapping is probably unaffected, since it works from the field and not the accessors. Any other caller of `getCities` or `setCities` on this model has to be renamed too, and I still need to search the project for them. The local variable becomes `offers`, and the null check, visibility toggle and adapter construction stay exactly as they are.

`getDistanceKM` is a haversine formula written with variables `a` through `g`. Its result, `6371 * (g * 2)`, is in kilometres because the radius is 6371, yet it is named `distancInMeter`. I rename the steps after their roles: `dLat`, `dLng`, `cosLats`, `lngTerm`, `haversine`, `root`, `halfAngle`, and `distanceInKm` for the result. Each expression keeps the same operands in the same order, so the returned value and the log output should not move. The `inMeter` value takes `distanceInKm % 1000`, which does not give metres. Whether it should is a separate question that still needs a look, and it is outside a naming pass.

`ProfileFragment` gets the same treatment. `canChangePasssword` becomes `canChangePassword` in its declaration, where it is set, in the `cd_password` visibility check and in the email choice in `getDataProfile`. `prefrences` becomes `preferences`, and the change-password dialog view `ContactUs` becomes `dialogView`. I leave the preference key strings alone, including the trailing spaces in `"loginMethod "` and `"UIEmail "`. Changing those keys would stop the app reading values that are already saved, which is not a rename.

A test should pin `getDistanceKM` to known kilometre distances for a few coordinate pairs, including two identical points, which should give zero. A second test should check that a deserialized `ModelOffers` payload comes back through `getOffers`, and that a payload with no offers leaves it null, so the home screen's empty-list fallback still applies.